The launcher code that opens, logs out and finds store pages for the suite's apps identifies every product by a bare integer such as 512, 2048 or 3840, repeated across many `when` branches and checks. Nobody can tell which app a number means without cross-referencing, and a typo in one branch would silently send a product to the wrong scheme, receiver or store page. The product ids should read as the product names everywhere they are matched. Launching, logout routing, app ids, schemes and store ids must behave exactly as they do today.

`RflxLaunchers` decides almost everything by product id. `moduleIds` holds 3840 and 4096, which are launched as modules of product 512 with `?moduleId=` appended to the URI. Products 2048 and 1792 build their scheme from the stored scheme id plus the version with its dots removed. `getAppId` maps ids to strings like "SM" or "QCHAT". The logout lookup maps ids to receiver class names, with 512, 6144 and 6400 sharing one receiver. `getStoreId` and `getAppSchemes` each repeat the same sixteen or so ids. Every one of these is a raw literal, so a reader has to hold the mapping in their head. Some of the comments do carry the numbers, for example "modules of product 512", but they cannot guarantee the code matches.

The fix is to reference named constants on `Urls` instead of literals: `MY_WORK`, `STORE_WALK`, `FORM`, `MGR`, `ESS`, `MWSWA`, `DOCS`, `Q_NOTE`, `Q_CHAT`, `PINBOARD`, `QFORMS`, `QAUDIT`, `VM`, `KUDOS`, `QPICK`, `QFILL`, `QCHECK` and `CLOCK`. I am putting them on `Urls` rather than in a companion object here, because `UrlUtils` stores and resets URLs under these same ids. `AccountUtils` and `AccountData` also test against 512 and similar values, so one shared home keeps every caller on the same names. A Kotlin enum would be tidier in isolation. But the ids are persisted as preference keys and passed around as plain `Int` through Java code, so constant ints are the least disruptive choice.

The whole point is zero behaviour change, so each constant must carry exactly the value it replaces. That means 512, 3840, 4096, 2048, 1792, 4864, 1024, 1280, 1536, 5888, 6400, 6144, 4352, 5376, 3584, 3328, 4608 and 5632, in the pairings the current branches use. The constants need not be compile-time constants to stay legal as `when` branch labels, since Kotlin accepts any expression there. If two names accidentally shared a value, the compiler would only warn about a duplicate label and the first branch would win. So I will check the values against the old literals one by one rather than trusting the names.

I am keeping the comment wording and the "?moduleId=3840" example as they are. That example describes the literal query text that `extractModuleUri` reads back, and the query string itself still interpolates `productId`, so the URI format does not change. The comments that named product 512 will refer to `Urls.MY_WORK` instead.

Beyond this file, I need to apply the same substitution in `UrlUtils` (the kernel, domain and proxy keys in `clearAll` and `clearNonKernelUrls`, plus `setDomainKey` and `getAccountKey`), in `AccountUtils.showEmailLog`, and in the `AccountData` javadoc. Each file that uses the constants needs the `Urls` import. While in `AccountUtils` I will also swap the SDK literals for `Build.VERSION_CODES` names and the packed flag integer for the OR of the named `View` and `WindowManager` flags. Other callers across the project that compare against these numbers still need a look.

Tests should pin down the mapping rather than the refactor. They should cover the following:
- Each `Urls` product constant equals its old numeric value.
- `getAppId` returns the same string for every id.
- The logout receiver lookup still routes `MY_WORK`, `QAUDIT` and `QFORMS` to the shared receiver.
- `STORE_WALK` and `FORM` still resolve to `MY_WORK` for the module URI and for the store URL.
- `getAppSchemes` and `getStoreId` give unchanged results for each product, including the installed-package fallbacks for the mywork group.